MapBackedSet and CollectionUtils.mapOf currently rely on a project-local CompactMap. This duplicates what the platform's android.util.ArrayMap already provides. They should use the platform map instead, so the project carries less custom collection code to maintain, while keeping behavior intact.

MapBackedSet stores each element as both key and value of a CompactMap and builds it in two constructors, one default and one taking initialCapacity. addAllFromSet calls CompactMap's putAllFrom to merge another set's backing map, then reports whether anything new arrived by comparing size() before and after. CollectionUtils.mapOf also constructs a CompactMap(6). Since android.util.ArrayMap offers the same compact array-backed map with a capacity constructor, I can swap the type directly rather than wrap or adapt CompactMap. The one API difference is the bulk merge: ArrayMap's equivalent is putAll, which accepts the other ArrayMap.

The size-growth check in addAllFromSet still works, because putAll only grows the map for keys not already present. Iteration order should still follow the map's keys, as the class comment says, though I need to check that ArrayMap's ordering matches what callers expect. Other usages of CompactMap across the project probably need the same switch before the class can be dropped. Tests should pin down that addAllFromSet returns false when the incoming elements all exist, true when at least one is new, and that contains/remove still behave.